The sendout confirm response entity uses unclear annotation aliases imported from `Ll`. This hides that it is a Moshi model and makes the JSON mapping hard to read. It should use the standard Moshi annotations directly, with JSON keys, defaults and null handling unchanged.

Right now `SendoutConfirmDataResponseEntity` is marked with `s_2(generateAdapter = true)`, and each property carries `o_2(name = ...)`, both imported from `Ll`. The names are unclear, and nothing at the use site shows that these are Moshi's `JsonClass` and `Json`. The related sendout, security-question and profile entities use the same pair, so I'm moving all of them to `com.squareup.moshi.JsonClass` and `Json` together. Switching only this file would leave the models inconsistent. I'm not adding a typealias or a local wrapper, because that would keep the indirection I want to get rid of.

The key strings "success", "limits" and "next" stay exactly the same, and so do the defaults. `success` defaults to false. `limits` and `next` default to fresh instances when the key is absent, and an explicit JSON null still stays null, as the KDoc says. A test should parse `{}`, a payload with explicit nulls, and a full payload through the generated adapter, and check these three cases. I still need to confirm the Moshi codegen dependency is in the build and that nothing else relies on the `Ll` imports.